On the exclusive game saves screen, a player with no saves at all still sees a trailing greeting row and no empty-state view. When loading saves fails, the list stays in its loading state and only an error message appears. The screen should show an empty view when nothing is loaded, and its normal view otherwise.

When `noUsed` is empty, the result branch calls `adapter.addAll(used)` and then always adds a `GreetItem`. If `used` is also empty, the adapter ends up holding a lone greeting item. The list is then not empty, so it can never show its empty state. The fix is to add the `GreetItem` only when `used` has entries. I could instead check the adapter afterwards and remove the item, but guarding the add keeps the ordering intent in one place. The `else` branch for unowned saves stays as it is.

`onSaveError` calls `showError(msg)` and does nothing else. The recycler view is probably left showing a loading state. After the error I also want to settle the view: `setStateEmpty()` if the adapter is empty, and `setStateSuccess()` if it still holds earlier data, so a retry failure does not hide existing saves. Tests should cover three cases: both lists empty gives no items and the empty state; owned saves only still end with a greeting; an error with data present keeps the success state.